The album UI widgets, such as the image select popup and the image select widget, hold the album mediator as its concrete class. That ties them to one implementation. They should depend only on the mediator's contract, so the mediator can be swapped or stubbed, for example in tests, without touching the widget code.

ImageSelectPopup fetches AlbumMediator.getInstance() and stores it in a local typed as the concrete AlbumMediator. It then calls createImageSelectWidget on it, handing over a PlaceHolderPanel that the mediator fills later. ImageSelectWidget does the same inside its delete-confirmation click handler before calling deleteImages. Neither caller needs anything beyond the mediator's public operations. Typing the locals as the concrete class is, besides the static AlbumMediator.getInstance() call, the only thing coupling them to it.

I am introducing an AlbumMediatorInterface that AlbumMediator implements, and retyping these locals to it. getInstance() stays the access point, so no caller's behaviour changes. Changing getInstance's return type, or injecting the mediator, would reach further than this step needs. The interface has to declare every method these callers use, at least createImageSelectWidget and deleteImages, with identical signatures. Other users of the mediator probably need the same retyping. A compile check plus a test that drives the widget with a stub implementation of the interface would pin down the contract.